The client RPC handler cannot register a new client node, create client schedules, or change which schedules a set of clients is associated with. The UI needs these actions to go through the same background-task path the other client operations already use (add client, provision, decommission, replication, at-risk interval). That way they run asynchronously, show up in the task manager, and hand the caller a task to track. Without them, these client and schedule workflows have no server-side entry point. Each action should take the target server name and its parameters.

ClientRPC is a set of static entry points. The action-style calls build a BaseTsmTask subclass, such as AddClientTask, ProvisionClientsTask or UpdateClientAtRiskIntervalTask, register it with TsmTaskManager.addTask, and return it. Query-style calls like isCleanupSupported delegate straight to CommandFacade. Three actions are missing: registering a node, creating client schedules, and updating client–schedule associations. All three change server state and can take a while, so they belong with the task-returning group, not the facade group.

I'm following the create-register-return pattern used in this class and in the sibling handlers (HeartbeatRPC, ConfigRPC), which are gaining similar methods. Node registration is driven by a RegisterNodeParams model, so I wrap it in GenericModelTask instead of writing a dedicated task class. That takes serverName and the params. Schedule creation uses CrtClientSchedTask with a CrtClientSchedBean. Association updates use UpdateClientAssociationsTask, which takes the client names and an array of JSONObject actions. Each action names a schedule and says whether the clients are to be associated with it or disassociated from it, and I'm documenting that shape on the method because the JSON keys aren't typed.

The new methods declare BaseTask as their return type, matching the existing client methods. Some sibling handlers (StorageRPC) return BaseTsmTask instead, but I'll stay consistent within this file. The imports for the model, the generic task and the schedule classes need adding, and the client-side RPC wiring probably needs to expose these names; that still needs a look. Edge cases such as an empty clients array, an empty actions list, or an action with an unknown direction are the task's job to validate, not this thin handler's. A test should pin down that each method returns the same task instance it registered with TsmTaskManager, that the task is built for the given serverName, and that the inputs are passed through to it unchanged.